When a swipe-to-dismiss view is dragged, its opacity should follow its position. It should fade as it moves away, be fully transparent once dismissed, and return to fully opaque when released short of dismissal and settled back. Leftover transparency looks broken.

On release, the drag callback's `V` either flings the child off to a dismissed position and marks it `GONE`, or settles it back to its starting left. The existing test checks only the final left edge and visibility, never alpha. So a view that snaps back can keep whatever partial transparency the drag left on it, and nothing would notice. I want the position-change hook (`U`, name unclear) to derive alpha from the distance travelled, and settling to reach that same hook so the fade tracks the animation rather than being set once at the end.

For the test, the drag helper inside the behavior has to know the callback, so setup attaches it. That probably lets `settle()` drive position changes through it. The snap-back case should report an intermediate move via `U` after offsetting the child by 100, so a partial fade is actually applied. Then the test should pin alpha at exactly 0 after dismissal and exactly 1 after returning, which guards against rounding leaving it slightly off at either end.